Several dialogs size their windows and views with bare numbers such as -1 and -2. A reader has to know these stand for match-parent and wrap-content. The sizing should read clearly at a glance in ImgEditDialog and similar dialogs, and the layout behaviour must not change at all.

Right now ImgEditDialog anchors its window to the bottom and calls getWindow().setLayout(-1, -2). That means full width and content height, but only if you remember the values. The same habit appears in ShowPicDialog, for its full-screen window and for the RelativeLayout.LayoutParams of each ImageView in the pager. Nothing is broken. The problem is that the intent is hidden and easy to get wrong, for example by swapping -1 and -2 without noticing.

I'll import android.view.ViewGroup.LayoutParams and use MATCH_PARENT and WRAP_CONTENT. Those constants equal -1 and -2, so behaviour stays identical. I'm choosing this over a local helper or constants class because the framework names are already standard. RelativeLayout.LayoutParams inherits the same constants, so one import covers both uses in ShowPicDialog. Other dialogs probably have the same bare literals and still need a look. There's no logic to test, so a quick visual check is enough: the dialog should still sit at the bottom, full width.